The premium preference classes, including the switch preference, call helpers with unclear names such as `kp`, `ho`, `if__3` and `If`. Nobody reading the code can tell what they check or return, which makes these preferences hard to review and change. They should read as plain code that states what is being asked and of what type, while behaving exactly as they do today.

PremiumSwitchPreference does three things. In its constructor it asks `kp.if__3().If()` and, if that returns false, swaps in the `include_preference_switch_premium` layout. `callChangeListener` makes the same check and, if it fails, starts PremiumAboutActivity. `onBindViewHolder` takes a holder of type `ho`, calls `holder.if__3(R.id.checkbox)`, and re-syncs any Checkable it finds to `isChecked()`. The problem is only readability: the same `if__3` name appears on unrelated types, and nothing in the source says what `ho` is. From how it is used, `ho` is probably the standard PreferenceViewHolder, and `if__3` on it is `findViewById`.

I will use the real holder type and `findViewById`, and give the unlock query a descriptive name: `BillingManager.getInstance().isUnlocked()`. This is a rename only. Every branch, layout choice and activity launch stays as it is. Wrapping the calls in a local helper would leave the unclear names in place, so I prefer renaming at the source. The same query appears in the checkbox, padding, list, number picker, color picker and plain premium preferences, and in PSuccessDialog, so all of them need updating together. The list and number picker fragment types also get readable names. Tests should confirm two things. First, the locked state still selects the premium layout and launching from a toggle still opens the about page. Second, the checkbox is re-synced on every bind.